When the upload screen closes, its native banner ad is never released and a delayed ad refresh can still fire afterward. Each refresh also stacks another banner layout into the container instead of replacing the old one. Both should go with the screen, and the banner should show once.

Today UploadActivity has no onDestroy of its own, so the NativeBannerAd it loads is never destroyed. Anything posted on its handler, probably the banner reload, stays queued after the activity is gone and still holds a reference to it. showNativeAd calls unregisterView on the ad, then inflates the banner layout and adds it to native_banner_ad_container. Nothing clears that container first, so every refresh leaves the earlier banner views in place and appends another one.

I'll add an onDestroy that destroys the banner when it is non-null, then calls handler.removeCallbacksAndMessages(null) to drop every pending task on that handler in one call instead of tracking each runnable, then calls super. In showNativeAd I'll clear the container before inflating, which keeps the existing reuse of nativeAdContainer. The same gaps exist in the other ad-showing activities, which need the matching fix. A test should check that after several showNativeAd calls the container holds exactly one child, and that no queued refresh runs after the activity is destroyed.